The float animation helper has fallen out of step with the rest of the project. The float converter, the equality check, the animatable holder type and the channel factory it relies on now live in other places or under other names, so this file no longer lines up with the code around it. It needs to refer to the current versions of those pieces while behaving exactly as before. A float value should still animate toward its target, a spring spec with the wrong visibility threshold should still be rebuilt, and each new target should still be pushed through a channel.

Right now the simple overload hands `CoreUtils.floatConverter` to `animateValue`. `animateValue` keeps a remembered `AnimatableValue` built from the target, the converter and the visibility threshold. When a threshold is given and the spec is a `StateSlot`, it compares the spring's threshold with `CoreUtils.areEqual` and rebuilds the spring with the same damping ratio and stiffness if they differ. It also remembers a channel made by `Channels.create(-1, 6, null)` and casts it to `EventChannel`. Those holders and helpers have moved, so these references need to follow them.

My plan is to point each reference at where it lives now and leave the logic alone. The converter comes from `ObjectEquality.floatConverter` and equality goes through `ObjectUtils.areEqual`. The animatable becomes `AnimatableHost` with the same three constructor arguments. The channel is built with `uc0.b(-1, 6, null)`, an unclearly named factory, and typed as the kotlinx coroutines `Channel` by its full name. I could keep thin aliases under the old names instead, but that would leave two paths to the same thing, so I'd rather update the call sites directly. The bit arithmetic passed to `animateValue` and the `changedInstance` checks stay as they are.

The risky part is the remembered slots. The type written with `updateRememberedValue` has to match the type cast on the way back, so the animatable and the channel must agree between construction and cast. Otherwise recomposition fails at the cast. I probably need to check that `uc0.b` returns something assignable to `Channel`, and that `AnimatableHost` has the constructor shape I'm using. Other callers of the old names in other files also need a look. A test should cover three things: a float animating to a new target, a spring with a mismatched threshold being rebuilt with the requested one while keeping its damping ratio and stiffness, and repeated recompositions reusing the same remembered animatable and channel.